DialPadFragment ties its LiveData observers to the hosting activity, not to the fragment. When the dial pad view is destroyed while the activity lives on, for example when the fragment is replaced, detached, or its view is recreated, those observers stay registered. They keep firing into a view that is gone and pile up as duplicates on each recreation. The fix should make region, tone, HD line, language and dial-info updates reach only the dial pad's current view and stop when that view goes away. The activity's own lifecycle should no longer govern them.

Right now the block guarded by the FragmentActivity/LifecycleOwner check registers several observers. The region code, tone switch, HD line switch and dial info observers are bound to getContext() cast to LifecycleOwner. The language observer on regionViewModel is bound to getActivity(). All of those owners are the activity. The view models themselves come from ViewModelProviders.of(this), so they are scoped to the fragment, but the observers outlive the fragment's view. If onCreateView or onViewCreated runs again for the same activity, a fresh set of anonymous observers is added and the old ones keep pointing at stale views. Those callbacks probably touch views, since they handle adding, clearing and deleting numbers, so that is likely where crashes or double updates come from.

I plan to switch every one of these observe calls to getViewLifecycleOwner(). Then LiveData removes them automatically in onDestroyView, and each view instance gets exactly one set. I prefer this over using the fragment itself as owner: the fragment can outlive its view, so it has the same duplicate problem whenever only the view is recreated. I also prefer it over removing observers by hand. getViewLifecycleOwner() throws if it is called before a view exists, so I need to check that this code runs at or after view creation. The registration sits in a view-related setup path, but I still have to confirm that. I keep the instance check as it is, since regionViewModel is still only assigned inside it. I update the comment so it says the observers are bound to the fragment's view.

A test should create the fragment, destroy and recreate its view within one activity, post a value to each LiveData, and check that the callback fires exactly once. It should also check that nothing is delivered after the view is destroyed.